The register screen lets someone sign up without a real birth date and without a matching password confirmation. Pressing register with no date chosen sends "0-0-0". Opening the date picker and then cancelling it quietly sends today's date. Whatever is typed in the second password field is ignored, so a typo in the password goes through unnoticed. The name is also not checked at submit time. Registration should be refused until a birth date has actually been set, the two passwords match and the name is valid. Each failing field should show the usual "invalid field" error so the user knows what to fix.

Right now the register button's click handler only runs validateEmail(). If that passes, it builds the date string from mYear, mMonth and mDay and calls registrarUsuario. Those three ints stay at their default 0 until showDatePicker runs. Opening the picker assigns today's date to them straight away, before the user picks anything. So "no date" has two bad outcomes. If the picker never opened, the server gets "0-0-0". If the picker opened and was cancelled, it gets today's date, which looks valid but is wrong. The second password field, mPasswordETReply, is never read, and mIsValidName is not checked on submit.

The root of the date problem is that showDatePicker uses the fields both as the dialog's starting values and as the chosen result. I will move the starting values into local variables in showDatePicker, year, month and day, still derived from Calendar with the +1 and -1 month conversion. That way only the date-set listener, which already formats mMonth/mDay/mYear into mFechaNacimiento, should populate the fields. Then "mYear is 0" reliably means no date was set, and I can use it as the date check. I don't need a separate boolean flag. A year of 0 can't come out of the picker, and setMaxDate keeps choices at or before now. I will update the comment on the fields to match.

In the click handler I will compute every check before deciding, not short-circuit them. That means validateEmail, validateName, the mYear check, and equality of mPasswordET with mPasswordETReply. This way every bad field gets its error in one tap. A missing date puts R.string.invalid_field with "fecha de nacimiento" on mFechaNacimiento. A mismatch puts the same string with "contraseña" on the reply field. mPassword is read before the comparison rather than inside the success branch. Registration proceeds only when all four pass. The "2001-3-7" unpadded format stays as it is.

The existing happy-path registration test now needs to fill the second password. It also has to open the picker by focusing the date field, set a date on the DatePickerDialog, confirm it and idle the main looper. A new test should enter mismatched passwords, open the picker and cancel it, then press register. It should assert that no activity starts and that both error texts sit on the right fields. The cancel step proves that opening the picker no longer counts as choosing a date.